The code that selects a wallpaper and returns it to the caller is hard to read. The selected-wallpaper field is spelled out with its full enclosing-class qualifier even where the plain name is enough. This should be tidied up without changing any behaviour.

Today the grid's item-click listener stores `imageUri(position)` into `DetailFragment.this.selectedWallPaper`. It then marks the position as `selectedIdx` on the adapter and calls `notifyDataSetChanged` so the save icon is drawn. Later, `doInBackground` in the background task reads `DetailFragment.this.selectedWallPaper` for a log line. It also passes that field as the data of an `ACTION_SEND` intent, which goes to `setResult` with `RESULT_OK`. The `DetailFragment.this.` prefix adds nothing: both places are inner classes of the fragment, and Java resolves the bare name to the enclosing field. I'm dropping the prefix in all three places. This matches tidy-ups elsewhere, such as reusing an existing `pm` and using `Build` without its full package.

The one risk is shadowing. The anonymous listener clearly declares nothing by that name. I still need to check that the task class has no field, parameter or local called `selectedWallPaper`, because the bare name would then bind to it silently. Behaviour should not change. A test should tap a cell, run the task, and assert that the result intent carries that cell's URI as its data with `RESULT_OK`.